The editor action listener in the GPT chat screen checks the IME action against a bare literal 6, and a comment has to explain that it means "done". Readers should see the intent directly, with no change in behaviour. Similar magic numbers elsewhere in the module are getting the same cleanup.

Right now the onEditorAction callback on mBinding.editContent compares actionId to the literal 6. When it matches, it hides the soft keyboard through KeyboardUtils, calls PublicFunction.canSendMessage, and returns true to consume the event. The first half of the comment exists only to decode that number. The platform already defines that value as EditorInfo.IME_ACTION_DONE, so I use the constant, import android.view.inputmethod.EditorInfo, and cut the comment down to the part about consuming the event. The constant has the same value, so nothing at runtime changes.

I'm not adding a check on the event, and I'm not adding IME_ACTION_SEND. Either would change which keyboard actions trigger a send, and that goes beyond a readability cleanup. This fits the module's other replacements: the SDK level 19 check becomes KITKAT, selectionMode 1 becomes PictureConfig.SINGLE, and setExact's 0 becomes RTC_WAKEUP. There is no new behaviour to test, but a quick manual check that pressing "done" still hides the keyboard and goes through the send path would confirm it.